The image chooser scene has some leftover noise that makes it harder to read. During setup it constructs a random number generator that is never stored or used, which pulls in an import that serves no purpose. The thumbnail grid drawing code also wraps a plain constant in redundant parentheses in three near-identical places. I'd like this tidied up so the scene reads cleanly and static analysis stops flagging it. Behavior must stay exactly the same: frames and thumbnails should land at the same positions on every page and during page transitions.

In the setup code of ChooseImageScene, after counting the PNGs in the category folder and sizing the frames array, there is a bare `new Random()` statement. Its result is discarded, so it has no effect beyond allocating an object, and it is the only reason `java.util.Random` is imported. I can drop both the statement and the import. Before I do, I'll search the rest of the class for any other use of `Random`, because if one exists, removing the import would break the build. The surrounding comment says frames and blocked share a length; that sizing logic stays as it is.

The render code draws the thumbnail grid in three blocks: the current and adjacent pages inside the loop over p, the wrap-around copy of the first page placed after the last, and the copy of the last page placed before the first. Each one passes `(80) + i * 235 + ...` as the frame x coordinate. The parentheses around 80 change nothing, since addition is left-associative and the operand is a literal. Writing `80 + i * 235 + ...` produces the identical int and also matches the thumbnail draw call on the next line, which already starts with `80 +`. I'm deliberately leaving the duplication across the three blocks and the magic numbers alone. Pulling them into a helper would be a larger change with more risk, and this task is meant to be purely cosmetic.

Because nothing observable changes, no new test is really needed. The check that matters is a compile, plus a visual pass through the chooser: paging forward and backward, including the wrap at both ends, should place frames and thumbnails exactly where they were before.